Tests and the launch tool can only reach the teacher app's first screen logged out. A login test suite needs to start from a logged-in teacher. The launch tool should also be able to show the screen that appears after logging in for a given phone number. Today each would have to repeat the whole login-screen sequence by hand. Getting logged in should be one shared, dependable step that ends on the main screen, so tests and screenshots of logged-in screens are cheap to write.

AppTestBase already starts the stub server, closes it and finishes all activities in stopServer. It also has helpers such as start, waitUntil, nextStarted and idle that drive activities under Robolectric. Nothing in it logs a teacher in, so every test needing a session would type the phone, ask for the SMS code, wait for the stub to issue it, type it and confirm. I'm putting that sequence in one protected method on the base class, taking the phone and returning the Intent the login starts. Returning the Intent, rather than starting the main activity, leaves the caller to decide. LaunchApp starts it itself after setting CommonSettings.setSplashAgreed(true), and LoginTest checks the session state and the stub account's pushId.

There is an edge case. A brand-new account is sent to set its first password, so this path would not reach the main screen. The helper therefore creates the account on the stub first, with a password set through CryptoUtils.encrypt, which gives the code login a direct route. The code arrives asynchronously, so I wait until server.accounts.smsCode(phone) is non-null before reading it. The helper asserts that the started component is NewTeacherMainActivity, so a broken login fails at once instead of misleading later steps. LoginTest should pin down that after logIn, LoginSettings reports a login with the right phone and that the stub account has a pushId.